On the screen for choosing an action value, the brightness icons are wired to the wrong fields. The field for low brightness points at the high-brightness image, and the field for high brightness points at the low one. Any styling or click handling meant for one icon lands on the other. Each field should bind to its own image.

In SelectValueFragment_ViewBinding, the binding sets target.mBrightnessLow to the view with id routines_action_value_brightness_high. It sets target.mBrightnessHigh to routines_action_value_brightness_low. The field names and their "field '…'" description strings match. Only the resource ids are swapped. So whatever the fragment does with mBrightnessLow actually affects the high icon, and the reverse. Both views are ImageView, so the type check inside findRequiredViewAsType passes either way and nothing fails at runtime. The mix-up is silent.

The fix is to pair each field with its matching id and leave the names and messages as they are. I could instead swap the field names, or work around the swap in the fragment. That would only hide the mismatch and leave the next reader confused. The neighbouring bindings, such as mDeviceImage, mDeviceName and mActionName, already follow a plain name-to-id pattern, so the brightness pair should too. I still need to check whether the fragment or its layout was compensating for the swap, because if so that workaround must be undone. A test should pin down that mBrightnessLow ends up as the view with id routines_action_value_brightness_low and mBrightnessHigh as the one with routines_action_value_brightness_high.